The extracting-status card in ExtractingStatusView defines its own hard-coded 14.dp rounded corner. That can drift from the corner radius used by the other cards in the app. The card should use the app's shared theme card shape, so corners stay consistent and are set in one place.

In ExtractingStatusView, statusShape is a locally built RoundedCornerShape(14.dp), and the status Box uses it. That ad-hoc value bypasses the theme package, which already provides AppType and DirD. The project's Shapes object has a card entry, and I think the right move is to take the shape from there so this card matches the others. I don't want to keep the literal and just tweak the number, because the radius would still be defined separately from the theme. After the switch, the RoundedCornerShape import is unused and should go, and ir.belrivel.notes.ui.theme.Shapes needs importing.

I still need to check what Shapes.card actually resolves to. If it isn't 14.dp, the card's look changes slightly, which is the intent. I should also look at whether the name Shapes clashes with a Material3 Shapes import in this file. There's no logic to test here. At most, a screenshot or preview check would confirm the status card renders with the theme card corners.